There is currently no way to get the list of boards, each with its note count, from BoardQueries. The board list screen needs this. Soft-deleted boards should be left out by default but included when the caller asks for them. A board with no notes should report 0.

BoardQueries exposes selectNoteCount for a single board. BoardSelectQuery already carries the Board.sq selectAllBoards SQL, but nothing in BoardQueries constructs it. That query LEFT JOINs board, `group` and note, groups by board.uuid, and binds includeDeleted to the leading ? in the WHERE clause. When it is false, only non-deleted or CONFLICT boards come back. I also have to bring BoardSelectQuery in line with the current sqldelight API. That means a generic execute returning QueryResult, a binders lambda that calls bindBoolean(0, includeDeleted), and spreading the table names into addListener/removeListener with listener passed by name.

I'm adding selectAll(includeDeleted) following the existing pattern. It builds BoardSelectQuery with a NoteRowMapper at index 7 and casts the Query<Any> to Query<SelectAllBoards>. That cast is unchecked, so it needs the suppression. Rather than a separate mapper class, I'm reusing the shared indexed mapper, as the thumbnail query already does, which keeps this consistent. Index 7 has to be correct in NoteRowMapper, so I'll check that it yields SelectAllBoards. The test should pin down that selectAll(false) on a board with no notes returns a single row ("Retro", 0L). That proves the LEFT JOIN and COUNT behaviour and the false binding.